The toast helper in `ToastUtils` is called under many names across the codebase, including `makeToast`, `fromRes`, `fromText`, `fromResource`, `create` and even `f`. One consistent entry point for showing toasts is wanted. `CastPaySettingDialog` should use the same name as every other caller, which makes the code easier to read and keep up.

`CastPaySettingDialog` shows three toasts through `ToastUtils.makeToast(activity, activity.getString(...))`. Two come from the confirm path, for the invalid-fee and the success strings. The third comes from the clear path, the canceled string, and only fires when `currentPrice > 0`. Elsewhere the same helper is reached as `fromRes`, `fromText`, `fromResource`, `create` or `f`, with both string and resource-id arguments. The call sites should settle on the single name `makeText`, which matches Android's `Toast.makeText` and which the other callers move to in both forms. The other files move to it as well, so this dialog has to follow.

The change is a rename only. The arguments, the `.show()` call, the order of the callback and `dismiss()`, and the `currentPrice > 0` guard all stay as they are. I still need to check that `makeText` has a `(Context, String)` overload and that nothing else depends on the old names. A test should check that each path still shows the right string and reports the same price, with 0 on clear only when a price was set.